When the plugin refuses to start on a server that is not Spigot or runs an unsupported version, shutting it down later throws errors. onDisable touches managers and the data connection that were never set up. Shutdown should go quietly in that case, so the server log stays clean.

Today onDisable runs its whole teardown every time. It resets the scoreboard, signs, battle and duel managers, clears Citizens NPCs, saves items, and closes DaltaNor.datamanager unless Disable is set. If onEnable returns early at the Spigot check, almost none of that was set up. Calls like ScoreBoard.onReloadScoreBoard or saveItems probably fail on null state. datamanager.close can throw as well, because Disable only covers the case where the data manager's own start failed.

My fix has two parts. First, I return at the very top of onDisable when instance is null. I am inferring that instance is assigned only after the Spigot check, and I still need to confirm that in onEnable. Second, I add a null check on datamanager next to the !Disable test. That covers an early return later in onEnable, for an unsupported version, that comes after instance is set but before the connection exists. I am not adding per-manager guards, since one early exit is clearer. A test should disable the plugin after each early-return path and check that no exception is thrown.